The set-alert screen can't open its currency picker yet: the picker dialog relies on an unclear V0(false, false) call to close itself and builds its list layout without a context. Users need a working currency chooser on the alert page that closes normally once a currency is picked.

Right now CurrencyListDialog closes itself through V0(false, false), both when a currency is selected and from DismissOnClickHandler on the close button. The name is unclear and not something I want callers depending on. The plain DialogFragment dismiss() is the public way to close the dialog, so I'm switching both places to it. I'm keeping the order in onCurrencySelected as it is: dismiss first, then notify the listener. The list's layout manager is currently built as new LinearLayoutManager(1) with a separate, discarded requireContext() call. I'll pass requireContext() to the constructor instead. A vertical list is probably what was intended.

With the dialog usable, SetAlertFragment can implement CurrencyListDialog.CurrencySelectListener, mark onCurrencySelected with @Override, and keep the import. ClickDispatcher's default branch then builds and shows the dialog with the fragment's child fragment manager, so the "left out" markers come out. A test should check three things: choosing a currency dismisses the dialog before SetAlertFragment receives the selection, the close button dismisses it, and the list lays out vertically.